The camera's video recording filter and its encoder use names that say nothing. The filter class is called z0, its start and stop methods are a(...) and o(). On the encoder, start is startRecording2, the codec and audio starts are start2, and the EGL flag is a bare literal 1. Anyone reading CameraActivity or the recording tests has to open each class to learn what a call does. Please give these meaningful, conventional names. Recording behaviour must stay exactly as it is.

CameraActivity holds the recording filter as a field typed z0. It builds it next to the zoom and exposure filters. When a recording starts it calls a(path, screenWidth, screenHeight), and when it stops it calls o(). The filter's own doc comment has to say which letter does what, which shows how opaque the names are. Underneath, the filter calls TextureMovieEncoder.startRecording2. The encoder calls start2 on its video and audio encoders and builds EglCore with a literal 1 marked "recordable". None of these names carries meaning, and the "2" suffixes suggest a conflict that probably no longer exists.

This is a pure rename, so I am not touching the filter's logic, its locking or the encoder thread. The filter becomes GPUImageMovieWriter, with startRecording(path, width, height) and stopRecording(). I keep the same package and the same argument order, so every call site stays a one-word swap. In CameraActivity that means the import, the field type, the constructor, and the two call sites in the stop and start paths. On the encoder side, startRecording2 becomes startRecording and start2 becomes start. The literal 1 becomes EglCore.FLAG_RECORDABLE. I need to confirm that constant exists with value 1 on EglCore. I also need to confirm that renaming start2 to start does not collide with or shadow an existing start() on those encoder classes.

Every caller has to move together: the filter's synchronized (z0.this), its TAG, the comment in the encoder's run() that mentions startRecording2, and RecordingTest. The test should keep recording 15 frames through the renamed filter and produce a non-empty file. It should also keep checking that a restart after requestStop still writes the second file. Both checks confirm that the renames changed no behaviour.